In the login dialog, when the server fails to verify a login, the Facebook and Google flows each repeat the same steps: notify the listener, show the "Sign in Error. Fail to verify login from server" toast, and dismiss. Both flows should keep exactly this behaviour but share one path, so the two cannot drift apart when one of them is edited.

Right now each verifyLogin callback's onLoginFailed does three things inline. It calls listener.onFailure() when a listener is set, shows a long Toast saying "Sign in Error. Fail to verify login from server", and calls dismissAllowingStateLoss(). Facebook's callback and the second provider's callback have this block word for word, so any fix to the message or the order of steps has to be made twice. I'll move the block into one private method on LoginDialog and have both onLoginFailed overrides call it. A method on the dialog, rather than a shared callback object, keeps each anonymous callback's onLoginSuccess as it is and still uses the dialog's own listener, getContext() and dismissal.

The order stays the same: listener first, then toast, then dismiss, and the listener null check stays. Toasting with getContext() after the dialog is detached was already possible before, so this refactor leaves that alone. Other files changing alongside this probably need a look to make sure no caller relies on the inline shape. A test should pin down that a verification failure in either flow calls onFailure once, shows that exact toast text, and dismisses the dialog.